The aspect-ratio frame layout's onMeasure compares measure-spec modes against raw integers: 1073741824 for exact sizing and Integer.MIN_VALUE for at-most sizing. A reader has to know these values by heart to follow the sizing rules. Integer.MIN_VALUE in particular looks like an arithmetic sentinel rather than a layout mode. The branches should read in terms of the framework's exact and at-most modes, so the sizing rules can be reviewed and kept up. Measured sizes must stay the same for every combination of modes. The same cleanup is going into the related custom views.

Today onMeasure reads widthMode and heightMode from the specs. It first checks whether both modes equal 1073741824, then width alone, then height alone, and otherwise falls back to the raw aspectWidth and aspectHeight values. Throughout, Integer.MIN_VALUE marks the case where an at-most limit may cap the ratio-derived size. These numbers are the bit patterns of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The comments already talk about "exact" and "AT_MOST", so the code and its comments use different vocabulary. That gap is the whole problem: the logic is correct but opaque.

I will replace each literal with the named MeasureSpec constant. They are compile-time constants with identical values, so the compiled comparisons and all branch results stay the same. One alternative is to switch on the mode or restructure the branches. That would risk behaviour drift in the subtle cases the comments describe. Examples are an at-most height smaller than the ratio needs, which is deliberately kept and breaks the ratio, and the unspecified fallback that shrinks to fit at-most limits. A literal swap keeps those paths exactly as they are. I also will not touch the integer division and its rounding; 1000x900 at 16:9 still yields a height of 562.

ButtonValue's measureWidth and measureHeight get the same treatment. There, Color.BLACK also replaces -16777216. In ImageSlideTransferView, Color.WHITE replaces -1 as the fit-center background. Existing tests or manual checks should confirm identical measured sizes for exact/exact, exact/at-most, at-most/exact and unspecified combinations. They should include the case where an at-most bound is smaller than the ratio-derived size.